MediasActivity, like many other activities built on BaseMvpActivity, still declares its presenter factory with the old common framework presenter type. It should use the presenter type from the upgraded base UI package, so activities compile and stay consistent with the migrated MVP base classes.

MediasActivity extends BaseMvpActivity and overrides createPresenter, which today returns BasePresenter from com.renteto.parents.common.framework. The override just delegates to buildPresenter. The upgraded base classes under x.wrapper.ui.base.upgrade probably now expect ViewPresenter from that package. A leftover old return type would then either break the override or tie this screen to the deprecated framework. So I switch the import and the declared return type of createPresenter to ViewPresenter and leave the body alone. I'm not adding a cast or an adapter, because changing the signature matches how the other activities are being migrated.

What I still need to check is that whatever buildPresenter returns is actually a ViewPresenter, or a subtype of it. If it still returns the old BasePresenter, its declaration needs the same update. The same sweep goes across CommentsActivity, TeacherDetailActivity and the rest. A compile of the module plus opening the media screen is the main check that the presenter still attaches.